The comparator that sorts ringtone items in the main activity uses parameter and local names like recording, compareRecording and newRecordingNo. They describe recordings, not ringtone list entries, so the sort is harder to read. The names should match what is actually compared, and behaviour should not change.

The anonymous Comparator of Despacito_RingtoneList takes the text after the last space in each getDisplayName(), parses it with Integer.parseInt, and returns the difference. This makes "Ringtone 2" sort before "Ringtone 10". The logic is fine. The problem is that the names recording, compareRecording, newRecordingNo and secondRecordingNo probably come from a recorder context and mislead anyone reading the ringtone sort. I will rename them to first, second, firstNumber and secondNumber and keep every expression the same. The store-link handlers in the start activity get the same treatment: the capitalised local PlayStore, which looks like a class name, becomes storeIntent.

I am not touching behaviour. A suffix that is not an integer still makes parseInt throw, and the subtraction stays as it is, as the existing comment notes. Because these are renames of locals and parameters only, no callers change. The existing sort order should still hold: numeric, not lexical.